When the onboarding HTML banner is ready, the splash screen has no way to move on to it. The app should take the user from the splash screen to the HTML onboarding screen for the onboarding banner placement, so HTML-based onboarding can actually be shown to users.

Right now the splash fragment's action handler navigates to the main screen or the native onboarding screen. On LoadOnboardingHtmlBanner it calls viewModel.openHtmlOnboarding(). Any other action falls through to Unit. So once the view model decides the HTML onboarding should be displayed, it has no action the fragment will act on. The view model needs a new NavigateToHtmlOnboardingAction that it emits, probably at the end of openHtmlOnboarding once the banner is loaded. I still need to check that flow when I add the action.

In the fragment I'll handle that action by navigating with the HTML banner feature's navigation direction. It takes Placement.ONBOARDING_BANNER and null for the second argument, whose meaning I should confirm. I'm not adding a nav-graph id as the other branches do, because the banner feature already exposes its own direction type. A test should check that the view model emits the new action after loading the banner. It should also check that the fragment navigates with the ONBOARDING_BANNER placement and that the fallback to the native onboarding still works.